The quiz settings in MapConfig have names that don't match what they do. The number of capitals offered is called maxLives, the number of pictures is called hintsAllowed, and the count of wrong taps before the answer is revealed is called startMode. The switch that decides whether a capital question follows a revealed country is named isEnabled. Anyone reading MapQuizGame gets the wrong idea about what each value controls, and the comments repeat the wrong names. Please rename them so each name says what it controls. Game behaviour and current values must stay exactly as they are.

MapQuizGame reads four settings from MapConfig. The first is maxLives. It sizes the multiple-choice list in buildChoices: small maps list every region, and otherwise the true answer goes in slot 0 with maxLives-1 unique random names. The second is hintsAllowed. It sizes the picture question in showResult, which covers the candidate list, the random starting offset, the wrap-around when copying into slots, and the Region array. The third is startMode, the threshold in handleMistake that decides when a wrong tap reveals the answer instead of being painted red. The fourth is the isEnabled() method. It gates whether showCapitalChoiceNext runs after a reveal when both countries and capitals are on.

None of these names describes its role. MapConfig's own doc comments already give the real meanings: how many capitals the capital question offers, how many pictures the picture question shows, wrong taps painted before the next one reveals, and whether the capital question follows a revealed country. The fix is to rename to match those comments: capitalChoices, pictureChoices, mistakesBeforeReveal, and askCapitalAfterReveal(). I could instead add clearer aliases next to the old names, but two names for one value invites drift, so I'll do a straight rename.

In this file the renames touch buildChoices (the size check, the array length, the loop bound), every use of the picture count in showResult, the comparison in handleMistake, and the condition in the timer's run(). The doc comments quote the old names too. The buildChoices comment says "maxLives-1 distinct random names", the showResult comment says "with hintsAllowed 4 and offset 2", the inline note says the four slots expect the count to be 4, and the handleMistake comment explains the startMode threshold with an example of 2. These should use the new names so the prose and the code agree. I'll keep the numbers in the examples, since the values stay 4, 4 and 2.

Behaviour has to stay identical, and the edge cases only survive if nothing moves. In buildChoices, regions.length less than or equal to the count still means list every region. In handleMistake, getErrorCount() greater than or equal to the threshold still means the final mistake. The picture question still reads slots 0 to 3 directly, so it still depends on pictureChoices being 4. Renaming doesn't fix that dependency. One thing I notice in passing is that the small-map branch of showResult adds regions[i] for i up to pictureChoices even when regions.length is smaller. That is existing behaviour, and this rename shouldn't touch it.

Other files probably reference these constants or isEnabled() too, so I'll search the whole project for each old name before finishing. Since they are public static members, the compiler will catch any reference I miss. isEnabled is a generic name, so the search needs to be limited to MapConfig.isEnabled to avoid hitting unrelated methods with the same name.

Testing only has to confirm nothing changed. The capital question should still offer 4 choices, or every region on a small map. The picture question should still have 4 slots with the correct answer at the random offset. The third wrong tap should reveal the answer while the first two are painted. With countries and capitals both on, the capital question should still follow a reveal. A build that compiles with no remaining references to the old names covers the rest.